The Robolectric job tests each repeat the same boilerplate. They read a TextView's text through casts and findViewById, and several keep private copies of tab-clicking and row-clicking helpers. This makes the tests noisy and easy to get out of sync. Move the repeated pieces into the shared test base so each test reads plainly.

In Job44PartnerStatusTest, rejectedUserAppliesAgain checks the prefilled name by casting form.findViewById(R.id.et_name) to TextView and calling getText().toString(). Job38, Job41, Job8 and Job17 use the same pattern. Job38 and Job41 also each keep an identical private tab(Activity, int) that clicks the bottom bar and idles the main looper. Job17 has its own clickRow, and Job8 and Job7 hash and store gestures by hand. I'm moving these into JobTestBase as shared helpers. One is text(activity, id), which returns the view's text as a String. Others are tab and storeGesture. A base-class helper is better than a static utility because every job test already extends JobTestBase.

In this file the only change is the name assertion. It becomes assertEquals("张三", text(form, R.id.et_name)), and the TextView import goes. The Looper, View and Intent imports stay because other code probably still uses them, though that needs a check. The test's behaviour must not change. It should still see the rejected user's name prefilled, the form finishing, and the "提交成功" toast.